The account callbacks take non-null String arguments, but the account layer can pass null for a uid, token, reason or error message. When that happens the home page's listener can crash instead of refreshing the agenda. All account callbacks should accept a missing value without failing.

UserAccountObserver implements AccountListener and declares onLogout, onTokenInvalid, onRequestError, onSyncError, onServerError and onUserIdChanged with non-null String parameters. Kotlin inserts null checks on non-null parameters of overrides, so a null coming from the caller probably throws before the body runs. I intend to make every String parameter in these overrides nullable. The problem is probably in how AccountListener itself types them, and that still needs a look. Putting a null guard at each call site instead would leave the base class's contract wrong for every subclass.

HomePageActivity overrides onUserIdChanged and onTokenInvalid. With the base class changed, those signatures must become String? too or they will not compile. Neither body reads its argument, since both only call openAgendaEvent, so no further null handling is needed there. Other subclasses of UserAccountObserver need the same signature update. A test should deliver null uids and null tokens to the observer and assert that openAgendaEvent still runs without throwing.